The spot service-icon row passes raw integers such as 2131231371 for its four tag drawables. Someone reading it cannot tell which icon each flag shows, and the numbers can go stale when resources are regenerated. Each icon should be referenced by its named drawable resource, so the code is readable and tracks resource changes. Other composables that use bare ids need the same treatment.

In ServiceIconsKt, each of the four spot flags draws an icon through T.A0_2.a, passing a painter from F0.b_2.a with a hard-coded resource number. The flags are getHaveAnaRecommendedComments, getCanEarnAnaMiles, getCanUseAnaPay and getHaveTravelLife. All four calls share the same iconModifier built from rowHeight and the same trailing arguments (null, 0L, group, 0, 8). The only weakness is the literal ids. They carry no meaning for a reader, and they only stay correct while the generated R values happen to keep those numbers. I'll import jp.co.lanvelor.eltarex.R and replace each literal with its named drawable. The mapping is ic_spot_tag_ana_recommended_comments, ic_spot_tag_earn_ana_miles, ic_spot_tag_ana_pay and ic_spot_tag_travel_and_life.

I'm not adding a lookup table or helper. The calls are already explicit, and a mapping layer would hide the one-to-one link between flag and icon. Everything else stays untouched: the order of the checks, the modifier and the bitmask arguments. The same replacement applies elsewhere, for example ic_pin_setting in PremiumButtonsKt, ic_dialog_icon and ic_close, and string ids such as R.string.app_name and R.string.common_back. I still need to check that every chosen name really resolves to the integer it replaces. A test should render a spot with each flag set and confirm the expected drawable appears, in the same order as before.